The other-user profile header no longer fits the rest of the screen. It still calls the avatar, counters, button and theme components through their old parameter names. It also sends the older user actions, and it opens a separate world screen when the avatar is tapped. The wanted header works like the rest of the other-user screen:
- The follower and following counters each open the matching subscription list for that user.
- Unblocking asks for confirmation first.
- The follow button lets the store decide between follow and unfollow.
- The avatar shows the user's verified status.
- Spacing and text styles come from the current theme.

Today UserHeaderElement builds the avatar with `url`, `badge` and an `onWorldClick` that starts WorldActivity through an Intent. It wires CountersInfo through `onUserClick` and `onLinkCLick`, which send UserAction.OpenAuthorFollowers and UserAction.OpenLink. The unblock button is an AdditionalButton that sends UserAction.UnBlock. ActionButton gets `isFollowed` and hands back whichever action it picks. Styling reads `componentTheme.primaryText`, `typography.title`, `palette.bioSpacing` and `palette.bottomSpacing`.

The surrounding screen has moved on. The top bar in OtherUserContentElement now sends Navigate with OtherUserDestination.Back, ShowDialog for block and report, and ShareProfileClick. It also calls UserHeaderElement directly. ActionButton now takes `isCurrentUser`, draws ButtonAdditional or DefaultButton, and calls a plain `onClick`. So the header has to speak the same action vocabulary and the current component signatures. Otherwise it does not fit the screen it sits in.

For the counters I map each tap to its own destination. Subscribers tap sends Navigate(OtherUserDestination.Subscriptions(otherUser, Subscription.SUBSCRIBERS)), and subscriptions tap does the same with SUBSCRIPTIONS. The whole otherUser still goes with the action, as the comment says, so the navigation layer needs no second lookup.

For unblock I send ShowDialog(ShowDialog.DialogType.UnBlockUser) rather than an immediate unblock. That matches how block and report are already routed from the top bar, so all three go through the same confirmation path.

For follow I pass `isCurrentUser = false` and send SwitchFollowStateOther. The button no longer knows the follow state, and the store switches by what it has loaded. The header comment needs rewording to say this. I considered keeping a follow-or-unfollow choice in the header from `otherUser.isFollowing`. That would duplicate state the store already owns, and it could go stale between a tap and the store update.

The avatar now takes `avatarUI`, `isVerified` and `avatarSize`. I feed `isVerified` from `otherUser.isIdentityConfirmed`. I leave `onAvatarClick` empty, because the old jump to WorldActivity goes away along with the Intent import. If product wants the avatar to do something, that is a separate destination to add later.

The edge cases stay as they are:
- A null avatar URL still becomes an empty string.
- The name is still drawn only when present, so `personName!!` holds.
- Bio and its spacer are still skipped when null or blank, so `bio!!` holds.
- A blocked user still sees only the unblock button, with no follow button.

The theme tokens change to `colors.textPrimary`, `typography.bodyBold`, `spacing.small` and `spacing.medium`. I don't know that those are the same sizes as the old palette values, so the header probably needs a visual check after the swap. I also need the `us.calrivo.R` import for `R.string.unblock`, and the imports for the other-user actions and Subscription.

Tests should pin down the dispatched actions:
- A subscribers tap emits Navigate to Subscriptions with the given user and SUBSCRIBERS.
- A subscriptions tap emits the same with SUBSCRIPTIONS.
- For a blocked user, the unblock button is present, no follow button is present, and a click emits ShowDialog with UnBlockUser.
- For an unblocked user, the follow button click emits SwitchFollowStateOther whatever `isFollowing` is.
- The name and bio are hidden when null or blank.